In the previous-defect screen's spinner setup, the hazard spinner's preselected index sits in a local called only `temp`. The name gives no hint of what it holds, and the HV spinner set up right after it has its own state. I want the local given a descriptive name so the code reads clearly, with no change in behaviour.

In spinnerSettings, a local int starts at 0. While the loop fills the hazard titles from dataManager.getDataHazards(), it records the index i of the hazard whose getId() equals hazardID, and subject.setSelection uses that value afterwards. If nothing matches, the value stays 0 and the first hazard is preselected, as the existing comment says. If getDataHazards throws a JSONException, the stack trace is printed and the selection is still 0. The only problem is the name `temp`. The same method goes on to build a second spinner for HVs, and a generic name there makes it easy to confuse which selection belongs to which spinner.

I'm renaming the local to hazardTemp at its declaration, its assignment inside the loop, and the setSelection call. That keeps it in line with the other renames in this pass, such as posResponse/posStatus and jsState. Nothing outside the method refers to this local, so nothing else needs to change. Because the logic is untouched, a check only needs to confirm two things: the spinner still selects the index of the matching hazard, and it falls back to 0 when no hazard matches.